In the edit-address city picker, clearing the search text does not restart the city list. Because an empty query never counts as a new search, the list keeps paging onward from the previous search's results. Clearing the field should start a fresh search from the first page.

Right now EditAddressViewModelGetCityClosure treats a query as a new search only when it is non-empty and differs from viewModel.lastQuery. When the user deletes the text, the empty query still gets stored in lastQuery, but isSearching stays false. Unless isRefresh is set, isCitiesAllLoaded is not reset and whatever else that branch clears probably isn't either. So the empty query is handled as "load the next page" of the old search, and the unfiltered list never comes back from the start. The fix is to drop the isNotEmpty guard so that any change in the query counts as a new search, the empty string included.

Repeating the same text still pages onward, since the inequality check remains. I am not adding a special branch for empty text. An empty query is just another search value, and the loader should probably already handle it as "all cities". That is worth confirming. One edge case is the first call, when lastQuery may still equal its initial value. If that initial value is an empty string, an initial empty query will page rather than reset, which needs a look. A test should check three things: going from "abc" to "" resets the pagination and loads the first page; sending "" twice pages onward; and a non-empty change still restarts the search.